When there is no network, the upload task reports "网络异常!" but does not stop there. The home screen also closes itself whenever loading the unfinished order fails, which its 9 s polling can trigger with no user action. Offline, each failure should be reported once and the screen should stay open.

Today, when `onPreExecute` finds no network, it calls `callBack.failed("网络异常!")` and then lets the task go on as if nothing had happened. Calling `cancel(true)` right there should stop it. AsyncTask then probably skips `doInBackground` and `onPostExecute` and calls `onCancelled`. That creates a new problem, because `onCancelled` always calls `callBack.failed("上传取消！")`, so the caller would hear about one failure twice. I could add a separate flag for this. But `progressDialog` is only created in the branch that has a network, so a null dialog already means the no-network case was reported. I'll move the failed call inside the existing dialog check and comment why. A real cancel after the dialog is shown still dismisses it and reports the cancellation.

The home activity's `failed` handler calls `finish()`, so one offline poll closes the screen. I'll drop that call and keep the toast and the reset of `unfishedOrderEntity`. I'll also fix the `finish()` comment that mentions the failed load. Other callers that rely on `onCancelled` firing without a dialog still need a look.

A test should check two things. Offline, `failed` fires exactly once, with "网络异常!", and no result is delivered. With a network, cancelling dismisses the dialog and reports "上传取消！" once.